The section-divider comments in SectionsTest, and in the sibling ReportTest and SocialTest classes, label groups of tests with issue numbers ("issue 8", "issue 9", "issue 10" and so on). Those numbers mean nothing to someone reading the test code on its own. The comments should describe only what each group covers, so the tests make sense without outside tracking context.

In SectionsTest, the divider comments prefix each topic with an issue number. Examples are "issue 8: product / weight conformity, EAN codes, assortment", "issue 9: packing and labeling, with the barcode scanner" and "issue 10: attachments, additional images, signatures, airway bill". The topic text already says what the tests below each divider exercise, so the number adds nothing. The reference is also opaque to anyone who lacks the tracker it points to, and it can go stale. ReportTest and SocialTest follow the same pattern in their class KDoc and their dividers (issues 11, 12, 16 and 17), so I'll edit all three files together to keep them consistent.

I'll only drop the "issue N:" prefix and keep the descriptive wording exactly as it is, rather than rewording or reorganising the groups. Only comments change, so test behaviour is untouched and no new test is needed. A quick search of the test sources for any remaining "issue " references in comments would confirm nothing is left.